NoticeListFragment still uses Java-style accessor calls, setSnackbarParentView(...) and isAllRecordsLoaded(), on its base fragment and view model. Those classes now expose these as Kotlin properties. The fragment should use the property forms so it compiles and matches the other fragments being updated in the same way.

In setupView, NoticeListFragment calls setSnackbarParentView(binding.contextView). In the scroll listener's onScrolled it calls viewModel.isAllRecordsLoaded() to decide whether more notices should load. The base fragment and the view model now declare these as Kotlin properties, probably a var snackbarParentView and a val isAllRecordsLoaded. The other fragments being touched, DevicePlaybackFragment, LandmarkDetailFragment, FenceDetailFragment and MapSmartFragment, switch to the property syntax too. Here that means assigning snackbarParentView and reading isAllRecordsLoaded without parentheses.

The behaviour should stay the same. The snackbar anchor is still binding.contextView, and the pagination check still reads the same flag next to viewModel.notices.value?.size. I am not changing the scroll logic or the hasItems initialisation. I still need to confirm that isAllRecordsLoaded is a plain property and not computed in a way that changes timing. A test would check that scrolling to the end does not request more notices once all records are loaded.